On the home screen, any key press starts the exit flow. Pressing the volume keys, for example, shows the "press again to exit" toast, and a second press closes the app. Only the Back key should trigger the double-press exit. Other keys should behave normally, so users don't quit by accident.

Right now HomeActivity.onKeyDown ignores iKeyCode completely. The first call of any key sets mIsExit, shows the tip_exit_process toast and opens a 3000 ms window. A second call inside that window finishes the activity and posts 39. So two volume-down presses in a row close the app. The fix is to check the key code first. If it is not KEYCODE_BACK, I hand the event to super.onKeyDown so the system's default handling, such as volume, keeps working. Only Back enters the existing toast and exit logic, which otherwise stays unchanged. I prefer delegating to super over returning true or false myself, because swallowing the event would break the default key behaviour.

An edge case to keep in mind is that a non-Back press must not arm mIsExit. Otherwise a volume press followed by one Back press would exit. The early return handles this. The test should press volume-down twice and assert that the activity is not finishing. Then it should check that Back still shows the tip_exit_process toast.